Adapter binding code casts every result of the view holder's getView lookup to the target type by hand, such as TextView or RelativeLayout. That clutters each initView, including the order list's seat, payment and pay-row views. These casts should go wherever the lookup can supply the type itself, so the binding code reads cleanly and behaves the same.

In the order list's initView, each lookup is written as an explicit cast: (TextView) for tv_seat and tv_pay, and (RelativeLayout) for rl_pay in both the paid and unpaid branches. The same pattern runs through the other adapters, including TextAdapter, PayMethodAdapter, BookedSeatListAdapter and the image adapters. Dropping the casts only compiles if getView returns a type inferred from the assignment target, probably a generic signature bounded by View. I still need to confirm that ViewHolder's getView has that form, and make it generic if it does not.

The behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, but now from an implicit cast at the assignment instead of an explicit one. The PayStatus check, the colours, the row visibility and the listener rebinding stay as they are. While I'm in this code I'll also remove the doubled casts and the two wasted ObjectAnimator allocations in HomepageFragment. No new test is needed beyond making sure the project builds and rows bind the same as before.